The batch student list screen loads its data with a blocking network call inside onCreate. The screen freezes until the server answers, and on newer Android versions the call may be refused outright for running on the main thread. When the request fails, logging the error can itself crash if the exception has no message. I want the student list and its count to load without blocking the UI, and failures to be logged without crashing. A failed request should still prompt the session-expiry check. This should follow the same pattern the other screens are moving to.

Right now onCreate reads the batch id from the extras and gets the access token from SessionManager. It formats today's date as dd/MM/yyyy and calls PostUrl.doHttpUrlGETWSArgs directly with the batch-students URL, the batch id and the attendanceDate parameter. All of that sits in one try block, along with parsing the "data" array, setting countId and building the StudentListCustomListViewAdapter. Any exception, from the network or from parsing, goes to a single catch. That catch logs e.getMessage() and calls doCheckAccessExpiry.

There are two problems. The request runs on the UI thread, so the activity cannot draw until the server responds. Depending on how PostUrl is written, Android probably throws NetworkOnMainThreadException, and the screen then never loads. The catch also passes e.getMessage() straight to Log.e. A message-less exception such as a NullPointerException gives null there, and I expect Log.e to throw on a null message. So the error path can crash.

I will move the request into a private AsyncTask subclass called Processing. onCreate still builds the URL and the date the same way and just executes the task with the URL and token. I could also use a bare Thread with runOnUiThread, but the student profile and videos screens are being changed to AsyncTask at the same time. Keeping to one pattern makes these screens easier to read side by side. doInBackground only makes the request. On an exception it logs with String.valueOf(e.getMessage()), calls doCheckAccessExpiry and returns null. onPostExecute does all the JSON parsing and view updates on the main thread, inside its own try/catch that only logs.

This splits the old single catch in two. A network failure still triggers the expiry check, as before. A parse failure now only logs, which matches how the profile screen is being split. doCheckAccessExpiry now runs on a background thread, so I need to check it does nothing that requires the main thread. A null result reaches onPostExecute, where new JSONObject(null) throws. The catch absorbs that, so the screen stays empty instead of crashing. The existing behaviour that a row missing one of the five fields leaves the count shown but no adapter set is unchanged. The count is still written before the loop.

Inside the inner class, the adapter constructor's `this` must become StudentListActivity.this, or it would pass the task. The loop's local StudentInfo named studentList still shadows the ListView field. That local goes out of scope after the loop, so the setAdapter call still resolves to the field. I also need the android.os.AsyncTask import.

A test should check several things. onCreate returns before any network call completes. A successful response fills countId and the list with one row per array element. A thrown request leads to doCheckAccessExpiry and no crash, even when the exception message is null. A malformed response only logs. A response with a row missing secondSession shows the count but sets no adapter. The request URL should still carry the batch id and today's date in dd/MM/yyyy form.